In TypefaceLoader, the two cache-lookup branches hold the looked-up typeface in locals called typeface2 and typeface3. The numbered names say nothing about what the value is, and they make two identical lookups look different. I want the local to describe its role as the cached typeface, the same in both branches, so the code is easier to read and review. Behaviour must not change.

Both branches build the key from providerFontRequest.request.id, a hyphen and the style, then read TypefaceCache.cache. On a non-null hit they post a TypefaceReadyTask to the handler with callbackWrapper and the typeface, and return that typeface as result. Otherwise they fall through: the first branch to the timeout == -1 synchronous path via getFontSync, the second to the ResultNotifier fetch. The only thing separating the two hit paths is the numbered local names, typeface2 and typeface3, which hide the fact that the lookup logic is the same. I plan to rename both to cached, since the value is exactly what the cache returned.

I could pull the lookup-and-post into a shared helper, but the two branches then diverge into different fallbacks and assign result differently. That is a wider change than a naming cleanup should be, so I keep it to a rename. Each branch has its own block scope, so reusing the name cached causes no clash. I still need to confirm that nothing else in the enclosing method is already named cached. No other file refers to these locals. Tests only need to confirm that cache hits still post the task and return the same Typeface. Existing loader tests, if there are any, should cover that unchanged.